When a device search finishes and finds nothing, the machine screen keeps showing the old device list and the progress dialog stays open until the long timeout. An empty result should clear the list and close the dialog right away. Separately, when an unbind starts after a refresh, the unbind dialog should get its own 5 second timeout and not be closed early by the refresh's leftover timeout.

Right now didDiscovered only posts UIDEVICELIST when error is 0 and devicesList has at least one entry. An empty successful result posts nothing, so the handler never runs. The previous this.devicesList stays on screen and the dialog hangs until the ENDTIME message fires. The fix is to drop the size check and always store the list and post UIDEVICELIST on success. The existing comment says the handler reads this.devicesList later on the main thread, and storing an empty list is what lets it clear the view. I still need to look at the UIDEVICELIST handler to confirm it handles an empty list cleanly and dismisses the dialog. The FAIL branch for nonzero errors stays the same.

The second problem is timing. The unbind click shows the dialog and schedules ENDTIME 5 seconds out, but a refresh may already have an ENDTIME queued. That earlier message could close the unbind dialog before its own window ends. Calling handler.removeMessages for that what value before sending makes the 5 second timeout replace the old one instead of stacking. didUnbindDevice can still close the dialog earlier. Tests should check that an empty successful discovery empties the list and closes the dialog, and that an earlier pending ENDTIME no longer dismisses the unbind dialog early.